PageStateView calls its loading animation and the network check through opaque one-letter methods (A(), B(), NetworkUtils.B()), so it is unclear what they do. Calls should state their intent, pausing or playing the animation and checking connectivity, matching the readable names used elsewhere.

On every state change the state setter calls loadingImage?.A() before the when branch. In ERROR it calls NetworkUtils.B() to choose between the error layout and the network layout: when that returns true it runs initErrorLay(), hides netLay and shows errorLay. startLoadingAnimation calls loadingImage.B(). The nearby comment says A() runs first and B() follows for LOADING, so A() pauses and B() plays. I am switching these to pauseAnimation(), playAnimation() and NetworkUtils.isConnected(). Related files make the same kind of change, for example BaseActivity's loading view and ChatErrorLog's connectivity check.

Behaviour must not change. The pause still runs before the branch, the play still happens only through startLoadingAnimation, and the connected and disconnected layouts stay as they are. startLoadingAnimation calls loadingImage without a null-safe call while the setter uses ?., and I keep that as it is. A test should check that every state change pauses the animation, that LOADING then plays it, and that ERROR shows errorLay when connected and the network layout when not.